When teen mode (nonage mode) is switched on, the main screen's bottom tabs still open the normal video home and the normal mine home. Teen users should see the nonage versions of those two screens instead. When the mode changes while the app is open, the video and mine tabs should follow straight away, including the tab the user is looking at, without restarting the main screen. The other tabs, including the publish tab, should keep behaving as they do now. This matters because teen mode is meant to restrict what a young user sees.

Today MainActivityLogic builds its bottom tabs once in initTabBottom. Each addTab call except the publish tab's gets a fixed route, such as HiRoutes.BIZ_FRAG_MINE_HOME for "我的", and the fragment class is resolved through fragmentOf. fragmentOf looks the route up in the router's route map and falls back to a plain Fragment. Nothing reads NonageModeProvider, so the video and mine tabs always show their normal homes. There is also no reaction when the mode flips later.

I'd rather not pass a mode-dependent route into each addTab call, because that only covers startup. Instead I'll add a small step, pickModeTabs. It reads NonageModeProvider.isNonageModeEnable() and rewrites the fragment field of the two affected entries in infoList to the nonage or normal route. It reuses fragmentOf, so a missing route still falls back the same way. I call it in initTabBottom after the addTab calls, before the adapter is built from infoList. I also observe NonageModeProvider.nonageModeLiveData with the activity as lifecycle owner. On each change I re-pick the tabs and call setCurrentItem(currentItemIndex), so the visible tab picks up the swap. The indices are an assumption. Video is probably entry 0 and mine is probably entry 4, counted from the order of the addTab calls, and I need to check that against the full list. LiveData also delivers its current value once the activity starts, so the swap runs a second time at startup. That is harmless. What still needs a look is whether HiTabViewAdapter caches fragments by position. If it does, setCurrentItem might keep showing the old instance rather than build the new class.

A test should pin down three things. With teen mode on at start, the video and mine tabs resolve to the nonage homes. Toggling the mode while the mine tab is selected swaps the visible fragment. The message and publish tabs stay unchanged throughout.